In the connection-state callback, the logic that reconnects a queued pending device is copied into two places: once after a disconnect and once after a connect failure. Each copy clears the pending device and schedules a connect 500 ms later, but only if nothing else is connecting or connected by then. The two copies can drift apart. There should be one place that defines this behaviour, so both paths stay identical and are easier to maintain. The behaviour itself should not change.

Two branches of onConnectionStateChange handle a pendingReconnect today: the disconnect path and the failure path that calls dispatchConnectFailure(-3001). Both set pendingDevice to null. Both post a task through BleWorkerHandler.postTaskDelayed with a 500 ms delay. That task checks !connected && !connecting and then calls BleManager.this.connect(pendingReconnect), or else logs an error saying the pending connect was cancelled because a new connection is in progress. Only the first copy carries the comment explaining the delay and the guard. That is exactly the kind of divergence I want to stop.

I'll move this into one private helper on BleManager that takes the BluetoothDevice. The explanatory comment moves with it as a doc comment. Inside a method of BleManager itself, the lambda can call connect directly. The outer-class qualifier was only needed because the code ran inside the callback object. The connected and connecting flags are still read when the delayed task runs, not when it is posted, so the re-check semantics stay as they are. I'm keeping the log message text exactly as it is, including its "onConnectionStateChange:" prefix, so log output doesn't change. The debug log before the call in the disconnect branch also stays. A test should check three things for both the disconnect and failure paths. First, pendingDevice is cleared right away. Second, connect runs after the delay when the manager is idle. Third, connect is skipped, and the error is logged, if connecting or connected became true in the meantime.